The download fragments mix `context`, `activity` and `hostActivity` as references to the owning activity. In `onShareResult`, the status-code 3 and 4 toasts use `context`, while the other cases already use `hostActivity`. The fragment family is moving to `hostActivity` as its single reference to the owning activity. The detail popup's `showAtLocation` call also needs to resolve to a single overload. Share-error toasts and the detail popup should behave as before.

`onShareResult` shows its toasts through two different references. Cases 3 and 4 pass `context`, and case -1 passes `hostActivity`. Sibling fragments such as `BrowserFragment` and `LixianFragment` are being switched from `activity` or `context` to `hostActivity`. I'm probably retiring the older names, so these two calls have to follow. I'm not adding a local alias, because that would keep two names for the same thing. The toast messages stay exactly as they are. Only the context argument changes.

The detail popup calls `detailPopup.showAtLocation(rootView.findViewById(R.id.father_layout), …)`. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. With a generic `findViewById` return type, overload resolution is probably ambiguous. An explicit `(View)` cast pins it to the `View` overload. `RemoteTaskActivity` needs the same cast at its two `showAtLocation` calls. I'll still check the whole project for other bare `context` or `activity` uses inside these fragments.

A check should confirm that share status codes 3 and 4 still show their toasts against the host activity. It should also confirm that the detail popup still appears centred over `father_layout` and dismisses on an outside touch.